After publishing two weis in a row, tapping the latest "publish succeeded" notification opens the detail screen of the first wei, not the one named in the notification. Each notification should open the content it announces, because users rely on it to go straight to what they just published.

Today showNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. PendingIntent matching ignores extras, so any later call with an intent of the same action, component and data gets back the existing PendingIntent. That PendingIntent still carries the first caller's extras. The notification's title updates, but its tap target still points at the old wei. The reuse is silent, which is why the bug is easy to miss.

I key the request code on NOTIFY_ID, so notices with different ids keep separate intents. I also add FLAG_UPDATE_CURRENT. Two publishes probably post under the same id, and one notice replaces the other. In that case the request code alone would still match the old PendingIntent, and only the update flag makes the new extras apply. I keep FLAG_ONE_SHOT so the tap fires once. A test should publish two weis, take the shown notification, and check that its saved intent opens the second wei and not the first.